The notice manager still imports the networking and scheduler helpers from their old packages. Other screens now use the consolidated client, observer and response types and the lifecycle-aware scheduler helper. This file should use the same ones, so that every caller builds against one networking layer.

NoticeManager currently fetches the notice through ApiClient from app.http. It composes RxSchedulers.applySchedulers() and subscribes with an ApiCallback from app.net, overriding onSuccess(ApiResponse<Notice>). The sibling activities (the finance and bank-card screens, the receipt-picture screen) are moving to network.ApiClient, observer.ApiObserver, response.ApiResponse and RxLifecycle.applySchedulers(). If this class keeps the old imports, it holds on to a parallel set of types, probably ones that are on their way out. The fix is to point the imports at the consolidated packages, swap the scheduler composer and swap the subscriber type. onSuccess and getData() keep the same shape.

I keep this a one-for-one swap rather than adding a lifecycle binding. The activities call as(lifecycle()) or as(bindLifecycle()), but this is a manager, not a screen, and the chain has no binding today. I still need to check that RxLifecycle is reachable here, since its import line isn't part of this file's visible header. I also need to confirm that ApiObserver's no-argument constructor handles errors in the way this code relied on. A test should check that a successful response still sets the notice and that the loading flag still goes back to false.